The view holders in this list adapter, and in the other feed and search adapters, still cast every findViewById result by hand, such as (TextView) or (RoundedImageView). The SDK we build against already infers the view type from the assignment target, so these casts are only noise. They clutter the constructors, trigger redundant-cast warnings and make the lookups harder to scan. The casts should go from every view holder lookup in these adapters, with no change in behaviour. Every view type should bind and render exactly as it does today.

Each view holder in InfoListAdapter fetches its children in the constructor, and nearly every fetch is written as an explicit cast around itemView.findViewById. That covers InfoViewHolder across its viewType branches (17, 19, the default branch, then 1, 3, 5, 11, 8, 14 and 15), HeadlineViewHolder, SymposiumViewHolder, LifeServiceViewHolder, ActivityViewHolder and ServiceViewHolder. A few lookups in the same constructors already skip the cast, such as dividerView, buttonRecycler, liveInfoLayout and focusNewsView. Those compile fine, which tells me findViewById here is the generic form that returns whatever View subtype the assignment target asks for. So the file is inconsistent, and the casts add nothing.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. That holds for every case in this file. The fields already declare their types, and the locals in bindViewHolder (choicelayout, img, name, for both the inline children and the "more" foot view) declare theirs too. One oddity is nightView = (View) itemView.findViewById(...), which was redundant even before generics existed. The lookups through prepareView for the video type work the same way, because PrepareView is itself a View and carries the same generic method. I considered a binding library or view binding to get rid of the lookups entirely, but that would touch layouts and every bind path. This task is only about the casts, so I keep the existing lookup structure and ordering.

On behaviour, nothing should change. The compiler still inserts a checked cast at each assignment, so a layout that gives an id a different widget type still fails with a ClassCastException at the same line. Today it fails at the explicit cast, and afterwards it fails at the implicit one. Lookups that return null, such as ids missing from a given layout, still give null fields. That matters because many fields are filled only under particular viewType checks and stay null otherwise. I am not changing which branch assigns what, so the conditions on viewType and the order of calls stay as they are. That includes the sizing of image in type 1 and the banner setup in type 14.

The one place generics would not help is where a findViewById result is passed straight into a method or chained without a typed target, because inference then only gives View. I need to check that no such call exists among the sites I touch. In this file every site is a plain assignment, so inference is unambiguous.

The same cleanup belongs in the sibling adapters so the codebase stays uniform. InfoListAdapter2's InfoViewHolder, SearchInfoAdapter's InfoViewHolder and the two holders in TopFocusAdapter follow the same pattern and get the same treatment. Other adapters probably do too and are worth a sweep. I also want to check that after the edit no import is left used only by a cast. RoundedImageView, PrepareView, SliderLayout, NumberIndicater, VerticalTextview and TagView all still appear as field types, so their imports probably stay, but that still needs a look.

For verification there is no new logic to unit test. What matters is that the module compiles and the redundant-cast warnings disappear. A smoke pass through the feed should confirm that each view type still inflates and binds: live card, one-image, three-image, big image, customization headline, video, banner with sub-channels both at four or fewer and above four, hotspot ticker, headline, symposium, life service, activity and service. Any mismatched id and type pairing would surface there as a crash at construction, just as it would today.